The summary result screen of the web/video test shows an empty list. The list view is given an adapter that is never created, so none of the collected result entries appear. Users finishing a test with results enabled should see each summary line listed.

In onCreate-style setup, WebViewSummaryResultActivity finds result_info_listView, calls initData(), and then passes resultAdapter to setAdapter. Nothing in this class ever assigns resultAdapter, so the list has a null adapter and renders no rows. The periodic refresh runs initData() again and only calls notifyDataSetChanged when resultAdapter is non-null, so that guard just hides the missing adapter. I'll build a plain ArrayAdapter<String> over the info list right after initData() and before setAdapter, using android.R.layout.simple_list_item_1. A custom adapter isn't needed, because each entry is just a string.

I keep the null check in the refresh path. It is harmless, and the refresh can only fire after setup. This relies on initData() filling the same info list instance in place rather than replacing it. If it assigned a new list, the adapter would go stale, so that needs a look. A test should check that after setup the list's adapter count equals the size of info, and that a refresh that adds entries grows the rows shown.